The city-selection presenter is hard to read and maintain. Its calls to the runtime-permission library, RxJava and RxBus go through one-letter names such as `b.b`, `i_2.K`, `.H`, `.e` and `.C`, and even the event-handler annotation is `c.b`. Nobody can tell what the code does without mapping each name by hand.

The presenter should use the libraries' public, documented API. `RxSchedulers` should be imported from the shared scheduler package that the other presenters are moving to.

Behaviour must not change: the location permission request, the merged city load, and closing the screen on an `AddressEvent` all work as before.

Today `CityPresenter` checks the coarse and fine location permissions with `b.b(...)`. If they are missing, it builds a request through `b.d(...).a().a(permissions)`. The grant callback `c` is empty, and the denial callback `d` shows the "定位失败，请开启定位权限后重试" toast before `start()` is called. `loadCities` combines `getOpenCityList()` and `getHotCities()` with `CityListMerger.INSTANCE` through `i_2.K`, then chains `.H(withRxLifecycle())`, `.e(RxSchedulers.applySchedulers())` and `.C(...)`. The bus is registered in `onCreate` and unregistered in `onDestory` through `com.hwangjr.rxbus.b.a().i/j`. The names are unclear, so every reader has to guess what each one means.

I'll map each call to the library's named API, the same way the sibling presenters are being converted:
- the permission check and request become `AndPermission.hasPermissions` and `with(...).runtime().permission(...)`, returning a `PermissionRequest` with `onGranted` and `onDenied`;
- `K` becomes `Observable.zip`, `H` becomes `takeUntil`, `e` becomes `compose`, and `C` becomes `subscribe`;
- the bus calls become `RxBus.get().register/unregister`, and the handler annotation becomes `@Subscribe`.

I considered keeping the short names behind thin wrapper aliases instead. I rejected it because it keeps the indirection. It would also leave this presenter out of step with `CityPresenter2`, `IdCardPresenter` and `LoginPresenter`, which use the plain Rx operator names.

The tricky part is that this must be a pure rename with no semantic drift. The `takeUntil` mapping only holds if `withRxLifecycle()` returns something `takeUntil` accepts. That is how the sibling presenters now use it, but the base presenter still needs a look. The empty grant callback stays empty, the toast text is unchanged, and the `event.type == 1` branch that finishes the activity is untouched. The scheduler helper moves from `com.base.rxextention.rx` to `com.base.rxextention.scheduler`, so that package must actually expose `RxSchedulers.applySchedulers()`. Any other class still importing the old path has to move too. `CityPresenter2` extends this class and is converted alongside it, including `mCompositeDisposable.add`. Other files likely need the same treatment and should be searched.

For verification, the project must compile against the real library signatures, which is the main check for a rename like this. A behavioural test should pin down four things:
- denying location permission produces the toast;
- granting it shows no toast;
- `loadCities` still delivers the zipped hot and open lists to the view;
- after `onCreate`, posting an `AddressEvent` with type 1 finishes the activity, and after `onDestory` it no longer does.